When a visit start or end is reported, the background request and its result handling read the shared FLAG field at different times. If FLAG changes before the server responds, for example because the user taps again, the request can report one action while START, END and the saved start time are updated for the other. Each report should use the action chosen when it was sent.

Right now show() turns on the progress spinner and starts a new Thread. That thread builds the SET_BF_TIME URL with the instance field FLAG, calls config.httpPOST, and then the result handling sets START and END by checking FLAG.equals("0") and FLAG.equals("1"). It also either clears or keeps savedStartTime. FLAG is read once when the URL is built and again after the network round trip. Anything that reassigns FLAG in that gap, such as a second start or end tap or a different path through show(), leaves the server seeing one action while the local state records the other. A null FLAG would also fail differently at each read.

I'll copy FLAG into a final local in show() just before the thread starts, and use only that local in the URL and in the START/END logic. Making FLAG volatile or synchronizing around it would not help, because the problem is that it is read twice at different times. Taking the value once is the smallest fix that ties each request to its own action. Other readers of FLAG still need a look. A test should change FLAG while a request is in flight and check that START, END and savedStartTime follow the value that was sent.